The tutorial's storage slide cannot pick up the storage access it was waiting on. When the user comes back after granting storage permission, releasing the action slide only cancels an intro loading job. The pending storage choice is never carried out, so the user has to tap again or the choice is lost. Releasing the slide should run the deferred storage access once, and it should still trigger the action when nothing is pending.

Today, releaseResources in ActionTutorialSlideFragment reads loadTask, an AppIntroLoadTask. If that task has an IntroLoadJob, it casts the job's handle to TaskHandle, cancels it and then clears task.job. If there is no load task, it calls onActionClicked. That fits a slide that only loads intro content. The storage slide needs something else: when the user taps the image, onActionClicked builds a bridge and starts the storage choice flow, and that flow may have to wait for a permission. When the slide is released later, the pending work should run, not be dropped. So I am switching the field and the abstract getLoadTask to HostBridge, which StorageMoveTask already uses as its callback and which carries a MultiTaskHandler. Release will cast the handler's target to DeferredTask and call execute.

I keep the existing structure instead of adding a second code path. The null check on the bridge still falls back to onActionClicked. The null check on the handler still guards execution. Clearing task.handler right after execute matters even more now: running a storage operation twice is worse than cancelling twice, so a repeated release must do nothing. The comments need rewording to match. Every subclass of this slide has to return a HostBridge now, and StorageFragment is being written against it. A test should check that the first release executes the deferred task exactly once, that a second release does not run it again, and that with a null loadTask the action is triggered instead.